The Wi-Fi settings dialog and its text watchers find the apply button through bare numbers like -2 in getButton calls. That is hard to read and easy to get wrong. The button identifiers should read as the standard dialog button names, with behaviour unchanged.

SsidTextWatcher enables the apply button only when the SSID is 1 to 32 characters and the password is 8 to 32. It fetches that button with getButton(-2). CameraSettingsDialog.getButton maps -1, -2 and any other value to the positive, negative and neutral view ids. ActionDialog passes -1, -2 and -3 to setButton. These values probably match Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I'll use those constants and leave the ints out. I'm not adding a local enum or new constants, because the platform ones already carry the meaning and keep the int signature.

The confusing part is that "OK" is wired as the negative button and "Cancel" as the positive one. The watcher has to keep targeting BUTTON_NEGATIVE, not the positive button. PasswordTextWatcher, showWifi, getButton's mapping and ActionDialog's setters change the same way, and the doc comments need rewording. A test should check the same enable/disable results at the bounds: an SSID of 0, 1, 32 and 33 characters, and a password of 7, 8, 32 and 33.